The color resource holder has the unclear name ColorRes2, which sits awkwardly next to androidx's ColorRes annotation and tells readers nothing. Color lookups across the app, including DateSelectView's calendar icon tint, should reference it under a clear, descriptive name so the code is easier to read and maintain.

Today DateSelectView imports com.tellatra.baoswatch.ColorRes2 and tints its icon through AppContextHolder.getColor(ColorRes2.calendar_day_item1_text1_color). The same holder is used throughout the app: GPS polylines, dial borders, chart colors, adapters' selected and unselected text, SelectBar's cached colors. The "2" suffix is unexplained. In CircularProgressView it also shares a file with the androidx ColorRes annotation, so the two are easy to confuse. Renaming the holder to ColorResources fits names already in use, such as LayoutResources, rather than keeping a numbered variant. Aliasing it only at each import would leave the odd name in place.

This is a pure rename. Every field keeps its name and value, so behavior does not change. I have to update every importer, including files beyond these, and DrawableRes2 probably deserves the same treatment later. There is nothing to test beyond the build compiling and the colors looking the same as before.